The generated LM13 model classes, including this attribute-list class for methods, use opaque local variable names such as `ret`, `ret_`, `r_`, `children`, `a_element`, `e__` and `rstack_`. The names vary from class to class for the same role, and several of them say nothing about what they hold. That makes the code hard to read and review. I want these locals given short, descriptive names that are consistent across the LM13 classes. Behaviour must not change: every getter, node listing and matching routine should return the same results as now.

In this class every list-valued getter (`getNamespace`, `getClientDependency`, `getConstraint`, `getOwner`, `getSpecification` and the rest) does the same thing. It returns null when the backing list field is null. Otherwise it allocates a `String` array sized to the list and returns the list's `toArray` result cast to `String[]`. The temporary array is called `ret`. That name suggests it is the return value, but the value actually returned is whatever `toArray` gives back. I will call it `array` instead, since that describes what it is, and apply the same name in every getter so they stay identical in shape.

`rGetRNodes` builds an empty `ArrayList` named `children` and converts it to an `IRNode[]` through a holder named `ret_`. No elements are added between creation and conversion, so the method returns an empty array. I rename the list to `classNodes` and the array to `nodes`. The trailing underscore on `ret_` looks like the field naming convention, which is probably confusing because these are locals. Nothing is added to the list, so the result stays empty.

`isMatch` clones the incoming `RStack` into `r_` and hands the clone to `isMatchHungry`. The comment already explains why: the caller's stack must not advance. `isMatchHungry` aliases its parameter into a local also called `r_` and then runs the match logic around `$match$`. I rename both locals to `target`, which reads as "the stack being matched against". In `isMatchHungry` that local is referenced throughout the rest of the method body, so every later use of `r_` there has to be renamed too, or it will not compile. I need to walk the whole body carefully and check that no other local named `target` already exists in the method.

There are tidier options the code suggests, and I am not taking them. I could drop the pointless `final RStack target = stack;` alias, switch the getters to generics and remove the casts, or change the C-style `String array[]` declarations. Each of those alters more than naming and widens the review. Keeping the change to pure renames means a reviewer can confirm equivalence by inspection. `$match$` and the field names with their trailing underscore stay as they are, since fields are not locals and other classes may rely on them.

Collisions are the main risk. Fields end in an underscore, so `array`, `nodes`, `classNodes` and `target` cannot shadow them. The same renaming needs to land in the sibling classes. `LM13AttlistAssociationEndRole` and `LM13AttlistStereotype` call the context element `element` in `setup`, and `LM13Parameter` uses `stack` for its `RStack` in `init`. There are more LM13 classes that probably need the same pass, and each needs a compile check because the renames touch many lines.

Tests should pin down that behaviour is unchanged. Each list getter should return null when its field is unset, and otherwise an array with the same elements in the same order. `rGetRNodes` should still return an empty array. `isMatch` should leave the caller's stack position untouched, while `isMatchHungry` still operates on the stack it receives. A parse of an element with the xml:link attribute through the sibling classes should read and consume it as before.